The history list's row binding is typed as a generic `Callback` from a `callbacks` package. That name says nothing about what the object holds, which makes `HistoryAdapter` and `HistoryViewHolder` hard to read. The row binding should carry a clear, descriptive type that lives with the other view bindings.

Today `HistoryAdapter.binding` and `HistoryViewHolder.binding` are both declared as `Callback`. In practice the object is the inflated history row. `onCreateViewHolder` builds it from the root `LinearLayout`, a type code of 23, a `MaterialTextView` and an `ImageButton`. `onBindViewHolder` reads `firstView` to set the label and the click listener. `getRootView` switches on `type` to pull out the root. The name `Callback` hides all of this and suggests a listener instead. I want a properly named binding type in the `app.binding.views` package. It needs the same constructor shape and the same `type` and `firstView` fields, so no call site has to change its logic.

I could keep `Callback` and just add comments. But the type is referenced in the adapter, the holder and wherever it is constructed, so renaming it is the cleaner fix. I'll swap the import and the field types in both classes, plus the local variables in `onBindViewHolder` and `getRootView`. The ordering rule stays the same: the adapter assigns `binding` before creating the holder, because the holder reads its root from it. Other users of `Callback` probably need a check too. A test should confirm that a row still inflates, shows the label text between '[' and ']', and fires its click listeners.